Running the pipeline end to end gives wrong or no results in several places. The first line of output from the helper processes that write the chip and control files is lost. The sorting step only works when the program is started from its own directory. A missing mean fragment length can crash the peak-finder setup when min and max lengths are given. MEME is reported as absent whenever `meme.bin` cannot be launched, even if `meme` is installed. All of these should work, so that a full run from any working directory produces complete output with every aligner.

Four separate faults sit in the worker's pipeline code, and all of them surface when the program runs end to end. In the block that writes the chip file, the code calls `results.readLine()` once to initialise `s`, then enters `while ((s = results.readLine()) != null)`. The loop reassigns `s` before it writes anything, so the first line is read and thrown away. The control-file block does the same with `s = results.readLine();` just before its loop. Anything significant on that first line, such as the first read, never reaches `chipFile` or `controlFile`.

The fix is to declare `s` without reading and let the loop do all the reading. In the control block I drop the extra read and reuse `s`. I could instead write the pre-read line before the loop, but a plain while loop is simpler and handles empty output with no special case.

The sorting step builds a `java -Xmx… -jar SortFiles.jar …` command line with a bare relative jar name, so it resolves against the working directory. When the user starts the GUI from elsewhere, for example with `java -jar target/evsaliaGUI.jar`, the jar cannot be found. The class already has `pathToMainDirectory`, and I prefix the jar name with it for both the chip and control command lines. I still need to check how `pathToMainDirectory` is built, probably from the class path, and whether it ends with a separator, since I concatenate directly. The same relative-path pattern may exist for other helper jars and deserves a look.

For the length parameters, the condition checks `minLength` and `maxLength` for null but compares `meanLength > 0` directly. `meanLength` is probably a boxed `Integer` like the others, so a null value throws on unboxing whenever min and max are both set and positive. Adding `meanLength != null` ahead of the comparison keeps the existing behaviour when it is set, and skips appending max/min when it is not. Whether max/min should really depend on the mean at all is a separate question, and I leave the condition's meaning otherwise unchanged.

The MEME probe starts `pb1` and `pb2` inside one try block before reading either. If `meme.bin` cannot start, the `IOException` skips the `meme` probe as well, and the method falls through to 0, which the existing comment states outright. I split the work into two try blocks. The first starts and reads `process1`, returns 1 on a "USAGE" line, and swallows the `IOException`. The second starts `process2` and returns 2 on "USAGE". `s` moves outside the try so both blocks can share it. There is also a small ordering gain: the `meme` process is no longer started and left unread while `meme.bin` is drained. I update the comment to describe the new flow. One edge case remains: a `meme.bin` that starts but prints no USAGE line still falls through to the `meme` probe, as it did before.

A pipeline-level test should run the form through Start for each aligner, using stub binaries on the PATH and the built jars in `target/`. It should assert that the chip and control files keep their first line, and that sorting succeeds when the working directory differs from the jar's directory. A run with min and max lengths but no mean should not fail. With only a `meme` stub present, the probe should report 2.